Our adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), and lint flags these as redundant. We want the casts gone across the project so the view lookup code is shorter and the warnings stop.

In TransactionAdapter's getView, the ViewHolder fields icon, name, balance, value and date are filled from the inflated unie_history row through findViewById, each with a hand-written cast to ImageView or TextView. Because findViewById is generic in the current SDK and infers its return type from the target, the casts add nothing. They are noise, and the IDE reports each one. The same pattern appears in SettingsAdapter, TeamAdapter, RewardsAdapter, ContactAdapter, ContactHistoryAdapter, UniE_Coin and UniE_MainActivity, so I plan to clean them all up together rather than leave the style mixed.

Every assignment already has a typed field or local variable, so inference picks the same type the cast named, and behaviour does not change. The one thing to watch is any call that still needs a cast, where the result feeds straight into a method call with no typed target. Here each result goes into a typed target. No new test is needed, but the build should still compile and the list rows should still bind as before.